The playback, album, photo and save screens all decide whether a recording or its transcoded copy is already on the phone by calling a helper whose name, i_2.h, says nothing about what it does. A neighbouring helper, i_2.g, is just as opaque. Anyone reading the local-versus-remote fallbacks has to go look up the helper before they can follow the logic, and the comments have started to cite "passes i_2.h" as if that explained anything. The helper class and its methods should have names that describe their purpose. Behaviour must not change.

Right now the IJK playback activity calls i_2.h from several places. When it builds playUrls in local mode, it checks the local path first, then the transcode path, and skips an item when neither passes. In this mode playUrls can end up shorter than fileItems. The same local-first fallback picks the stream source near the small-frame logic. The clip share button uses it to decide whether to run FFmpeg or open the existing mp4 under videoEdit/HimDvr. The save button uses it to decide whether the external copy already exists. AlbumActvity, BackPlayVlcActivity, PhotoActivity and DlgForProcessActivity repeat the same pattern. Every caller treats i_2.h as "a file is at this path", so I'll rename it fileExists. The class becomes StringsAndFiles, because it holds both the file check and a string-builder helper. That helper is i_2.g, which AlbumActvity uses to append "videoEdit", separator, "HimDvr", separator in one call, and I'll name it appendFour.

The problem is readability only. The logic is right, but the name hides the meaning, so the file comments have had to spell it out as "passes i_2.h". I'd rather the call site carry the meaning itself. I could wrap i_2.h in a new, well-named method and leave the old class alone, but then there would be two names for one check and no reason to prefer either. A full rename keeps one name everywhere.

The rename has to cover every import of androidx.activity.i_2 and every call site, including the fully qualified androidx.activity.i_2.h in PhotoActivity that no import covers. Other files change too, so I need to search the whole project for i_2 before I'm done. The comments that mention i_2.h in this file need the new name as well, or they'll point at something that no longer exists. I'll leave the other helpers it sits beside alone: m_2, n_2, g_2 and e_2. Widening this change to cover them would make it harder to review. The class stays in the androidx.activity package, so only the simple name changes in each import.

For edge cases, the old helper's handling of null and empty paths has to carry over as it is. getTranscodePath and getFileLocalPath may well return null for remote items, and DlgForProcessActivity only calls the check after a TextUtils.isEmpty guard, so I shouldn't assume every caller guards. I won't touch the method body, just its name. The helper's other methods must be checked too, to make sure nothing else collides with the new names.

A test should pin down that fileExists returns true for a file that exists and false for a missing path. It should also cover null and empty input, with whatever result the current implementation gives. Another check should confirm that appendFour still produces "videoEdit" + separator + "HimDvr" + separator on the builder. At the behaviour level, the playUrls list built in local mode should stay identical: local path preferred, transcode path next, and the item dropped when neither exists.